The shared helpers for network checks, stored preferences, login state, the API client and logging are called through single-letter names such as `NetworkUtil.b`, `SpUtil.a`, `SpUtil.c` and `ApiClient.a`. One overloaded `SpUtil.a` reads a string, reads a boolean, reads an int or writes a boolean, depending only on its argument types. That makes call sites in fragments, activities and adapters hard to read and easy to get wrong. I want every helper to have a name that says what it does, with behaviour unchanged, across all callers.

At present `loadData12` starts with `NetworkUtil.b(getContext())`. A true result calls `onLoadFailed()` and returns, so the name hides the fact that true means "no network". Login gates go through `SpUtil.c()`. The worst case is `SpUtil.a`. With `("real_host", "")` or `("userToken", "")` it returns a string. With `("sex", 1)` it returns an int. `SpUtil.a("has_buy_articles", Boolean.valueOf(false))` reads the flag, while `SpUtil.a("has_buy_articles", false)` writes it. In `onResume` the only thing separating the read from the write is whether the default is boxed. That is a trap for anyone editing this code. `ApiClient.a(host)` hides that it returns the API interface.

I'll rename the helpers in place instead of adding descriptive wrappers beside them. Wrappers would leave the ambiguous overloads available, and new code could keep using them. The new names are `isNetworkUnavailable`, `getString`, `getBoolean`, `putBoolean`, `getInt`, `isLoggedIn`, `getApi` and `logException`. Each overload of `a` maps to the name that fits its argument and return types, so I have to check each call site's types rather than replace text blindly. `AIMentorActivity2` composes its request with `m()`. I'll switch that to `bindToLifecycle()`, which this fragment already uses. The two should be the same lifecycle binding, but I still need to confirm that.

Every caller has to move together, or the build breaks. That includes `JieTouAdapter_h`, both AIMentor activities, `ToastUtil` callers and probably more screens. Tests should pin down the unchanged behaviour. The "has_buy_articles" flag, once set, makes `onResume` reload page 1 exactly once and then reset the flag. A missing "sex" still defaults to 1. An unavailable network still stops `loadData12` before any request.